The search sitter list screen no longer builds against the current shared UI components and its own screen models. Its calls still use the old names: the icon, icon-set, alert dialog and top app bar parameters, the sitter card, filter, empty-list, results, job-post and save-search composables, and the save-search DTO fields. Two previews point at composables that no longer exist. The screen's root also builds its body from state fields and helpers that are gone. Bring the file in line with the current APIs so the screen compiles and shows the same filter, results, hide and save-search behaviour.

Right now this screen calls shared components with argument names they no longer accept. FaIcon gets faIcon and tint, but the other screens being moved over now pass icon and color. The FaIcons entries are written with capital letters, as in SlidersUp, Star and EllipsisVertical.Solid, while the other screens use lower-case names like star.solid and eye.regular. UsAlertDialog gets positiveLabel, onPositive and onCancel, where the account-close screen now passes confirmText, onConfirm and onDismissRequest. UsTopAppBar gets a backNavigation argument. The file's own composables have the same problem. Call sites pass partnerInfo, actionObservers, filterUi, actionDispatcher, showJobPost and saveSearchDialogObserver, but the declarations, such as FilterUi(filterUiDTO, uiAction), take other names. So this is a large rename pass, not a change in behaviour.

I fix the argument names where they are wrong and keep what each call does. The filter icon stays at 16.dp and uses the surface colour. The star is solid when saveSearchId is not null and outlined otherwise. The hide dialog's confirm action still clears isHideAlertVisible and then calls onHide, and its dismiss still only clears the flag. For the top bar, backNavigation can be null, so I wrap it as { backNavigation?.invoke() } and do not pass it straight through. For ShowJobPostUI, onDismiss becomes onVisibleChange and still dispatches HideJobPost. The save-search dialog content is now saveSearchDialogCard, and it takes stateOfShown before the dispatcher, so I change the order of the arguments and not just the name. The preview DTO fields become emailNotificationTypes and pushNotificationTypes. Which list the old single names meant is my best reading, so that preview probably needs a look when it renders.

SitterCardUI is wrong in its structure as well. Inside AnimatedVisibility it calls SitterCardUI again, with a trailing lambda that its own signature does not accept. The real card content is the AnimatedVisibilityScope extension sitterCardAnimatedContent, so the content block should call that. To let the content collapse the card, I change isHidden from a delegated var to a plain MutableState, pass it through, and read isHidden.value for visible. It stays as remember with no key, so the value still comes from hiddenId only on first composition. Inside the content, onCardContextMenu shows the menu and also reports Hide when it runs. That needs a look, because it probably reports Hide before the user has confirmed anything.

The root SearchSitterListUI refers to uiState.showStartSearch, searchStartPage, searchResultTitle, filterListRow, sitterCardsLazyList and toProps. None of these line up with the model this file now uses. This file already has SitterSitterListContentUI, which does the loading state, the filter row, the empty list or the results, the job-post popup, and the save-search dialog outside the branches. Calling it with Modifier.padding(padding) is better than rebuilding a second copy inline. It keeps the filter row and the first results clear of the top bar. Without the separate start-page branch, I should check that nothing still expects that page on this screen.

The two previews need fixing too. FilterUiWithSaveSearchPreview calls a FilterUI that takes searchInput and searchAnnouncement, so I call FilterUi with a FilterUiDTO(saveSearch = true). PartnerCardUIPreview should render PartnerCardUI() directly and not go through a helper. The other screens in this migration make the same FaIcon and UsAlertDialog renames, so the shared components have settled, and the files I cannot see will need the same treatment.

Most of the checking is whether it compiles, and the previews help there. Beyond that, a UI test should cover a few things. The filter label reads "Filter (n)" with the count. The save label and star switch on saveSearchId. Confirming the hide dialog collapses the card and reports Hide once. Dismissing the dialog leaves the card visible. The save-search dialog can still appear while the list is loading.